The test helpers each carry their own hand-written recursive walk over a view tree to find a matching view: by text, by visible text, by class, or by arbitrary condition. The copies drift and clutter the test code. One shared search should serve every test that needs it.

Right now the test base's viewWithText does its own depth-first walk, returning the first TextView whose text equals the label. SignIn.withText repeats that walk with an extra visibility check, ApSettingsTest.find does it again by class, and Signed holds a general predicate-based find that ApCameraTest and DHWebActivityTest reach into. Of these, the predicate version is the general one, so I'll move it into AppTestBase as a public static find. Everything else becomes a one-line predicate over it: viewWithText, withText, and the typed find via type.cast(find(v, type::isInstance)). Signed's copy goes away, and its callers switch to AppTestBase.find.

The search order has to stay the same: test the node, then walk the children in index order and return the first hit, or null. Otherwise "first match" changes meaning for any test that has duplicate labels. type.cast of null returns null, so the typed helper still gives null when nothing matches. Once the copies are gone, the ViewGroup imports in Signed and ApSettingsTest are no longer used and can go. The existing tests that use these helpers should cover it, since each one still has to find the same view as before.